The efs-b part of the launcher can't open the external subscriptions history screen or the quick payments screen. Neither feature's component is registered with the service locator at start, and the launcher has no opener that gives these screens the extras they need. I want both screens to open straight from the launcher. The subscriptions history should show the client's first subscription and the quick payments screen the client's first quick payment, so that we and the screen tests can exercise cancelling a subscription and paying a quick payment without going through other flows.

Right now `EfsBOpeners.register()` registers the secret word, sber kids, and relink (`ParComponents`) components. It then puts openers into `LauncherActivity.openers` for the two relink activities and the kids card order workflow. `ExternalSubscriptionsHistoryActivity` and `QuickPaymentsWorkflowActivity` have no opener and no registered component. So the history screen has no engine or router to take from the locator. The quick payments screen has no `WorkflowLauncher`, and no document id to start the quick payment flow on.

I'm following the existing pattern. First, call `TelraVikComponent.register()` and `QuickPaymentsComponent.register()` next to the other components. Then add one lambda opener per screen that builds its Intent from `BankBackend` records, the same way the relink openers read the first payment account. For subscriptions, the first `externalSubscriptions` record gives `ufsId` as `arg_name` and `type` as `arg_type`. For quick payments, the first `quickPayments` record gives `documentId`. The screens probably read those exact extra keys; that needs a check against the activities. I'm not adding a flow step the way the kids card opener does. The quick payment component's launcher starts on an existing document, and the subscriptions router carries its own flow name. The class comment should say what each new opener reads.

On edge cases: `first()` throws if the backend has no such record. That's the same assumption the current openers make, and the fixtures are expected to seed one record of each. A quick payments intent with no `documentId` is a separate path. The screen should show the error alert and leave the document in `DRAFT`.

The tests should pin down three things. Opening the history shows "Subscription sub-1" with type "music", and cancelling sets the status to `CANCELLED`. Opening quick payments shows "Quick payment qp-1", and paying 500 shows the paid text and sets the status to `PAID`. A bare intent brings up `AlertDialogFragment` and leaves the status unchanged.